The video download location is stored and compared as the bare integers 0, 1 and 2, meaning auto, SD card and phone storage. These literals are spread across the settings screen, the downloader and the completed and in-progress download fragments. That makes the code hard to read and easy to get out of sync. The meaning of each value should be defined once and used everywhere, with no change in behaviour.

In VideoDownloadCompleteFragment, the free-space display checks whether downloadMemoryLocation equals 0. If it does, it calls getInitDownloadLocation to pick a location. It then switches on 1 to read SD available size and on 2 to read ROM available size. getInitDownloadLocation returns 2 when there is no external base dir but the activity's cache dir exists, 1 when a base dir exists, and -1 otherwise. The comments have to explain what 0, 1 and 2 mean. The same numbers appear in the in-progress fragment, the settings switch and setter calls, and the downloader's fallback. If they drift apart, things go wrong quietly.

I'll refer to named constants on VideoDownloadCacheDir instead: DOWNLOAD_LOCATION_AUTO, DOWNLOAD_LOCATION_SDCARD and DOWNLOAD_LOCATION_ROM. That class already takes the location in getCacheDir, so it is the natural owner. The constants have to be compile-time ints with the values 0, 1 and 2 so they work as case labels and so stored preferences keep their meaning. I'll leave -1 as it is, because it is not a user choice, and any value outside the cases still leaves usefulMemory null. The in-progress fragment's pause/resume states 0 and 1 get the same treatment through VideoControlHolder constants. A test should check that the constant values equal 0, 1 and 2, and that each stored value still maps to the same label and free-space source.